DayPassNotAvailableActivity still extends the old BaseScreenActivity and calls its showDialog helper. The rest of the app is moving to the common activity base and its dialog API. This screen should join them so it builds against the shared base and behaves like the other screens.

Right now DayPassNotAvailableActivity extends screen.BaseScreenActivity. showUnavailableDialog calls the inherited showDialog with the day-pass-not-available title and a body rendered through TemplateRenderer. Other screens are being moved onto a shared base API: DeeplinkActivity, TicketResolutionNotesFragment and UserAccountsFragment switch to showAlertDialog, and layout/root hooks get renamed. So this activity has to follow, or it keeps depending on a base that is going away. My fix is to make it extend common.CommonActivity and call showAlertDialog with the same arguments.

I'm not reimplementing the dialog locally, because the point is one consistent dialog path. Before moving on I still need to confirm a few things. CommonActivity must inject or provide whatever this activity relies on, such as the @Inject userManager. It may also require layout or root overrides that BaseScreenActivity did not. The cancel and button semantics of showAlertDialog should match showDialog's. A test should check that the activity starts and shows the dialog with the right title and rendered body.